The text layout parameters class is hard to read and maintain because it depends on unclearly named helpers: an androidx.core.view class called j_2 with methods r and j, ApiCompat.areEqual, and HashUtils.hash. Nobody can tell at a glance what these calls do. That class name is also being reused elsewhere in the project for unrelated code. The class should express the same behaviour through standard platform and AndroidX APIs, so that its equality, hashing and API 29 parameter setup are obvious to a reader. Its results must not change.

Right now the constructor, on API 29 and up, passes the paint through j_2.j and chains setBreakStrategy, setHyphenationFrequency and setTextDirection onto the result. It then hands that to j_2.r. From the chained setters this is a PrecomputedText.Params builder being built, so I can say that directly with new PrecomputedText.Params.Builder(textPaint) and .build(). The built object is not stored, and that stays true after this change. I am only making the existing construction readable here, and whether the result should be kept is a separate question. I also need to check that android.text.PrecomputedText is imported next to the other android.text imports.

The equals method compares text size, scale, skew, letter spacing, flags, locales, typeface and the other attributes. From API 24 it compares getTextLocales() through ApiCompat.areEqual. Below 24 it compares getTextLocale() with equals. ObjectsCompat.equals gives the same null-tolerant comparison and is already in androidx.core, so I use it instead of keeping a project helper around. For hashCode, both API branches call HashUtils.hash over the same eleven values, with either the locale list or the single locale. ObjectsCompat.hash is the varargs hash over an array, which is probably what HashUtils did. If HashUtils had used a different formula, the hash values would change. That is harmless as long as nothing persists them, and I'll check that. The API-level split between equals and hashCode has to stay in step, as the existing comment says.

Once nothing in this file refers to the old j_2, ApiCompat or HashUtils, I can drop those imports and add only ObjectsCompat. The same cleanup is under way elsewhere. Views and dialogs that call y.j_2.b for colours move to ContextCompat.getColor, and SingleLiveEvent moves to MutableLiveData's observe and setValue names. The j_2 name in package z now belongs to the observer wrapper for SingleLiveEvent. Before removing the old helper classes, I should search for any remaining callers of them.

A test should pin down equality and hashing. Two instances built from paints with identical attributes, direction, break strategy and hyphenation frequency must be equal and have equal hash codes. Changing the locale list on API 24 and up must make them unequal. Changing flags or typeface must do the same. The below-24 path should still compare the single locale. On API 29 and up, constructing an instance must not throw for valid break strategy and hyphenation values.